The cloud store tests cover devices, ads and paged measurement data, but nothing checks the user side: saving the profile, saving the common settings, reading back the primary user, and pulling the family's sub users into the local table. Two behaviours matter here. First, what the app sends must come back merged with the flags the server holds for the account, such as the debug and ads flags. Second, a pull of sub users must not wipe settings a user changed locally but has not sent yet, or those edits are silently lost.

The test class starts a local CloudServer over a temp directory seeded with devices.json and ads.json, points Api.KEY_SERVER_URL at it, and checks device, ad and measurement behaviour through the store objects. UserSettingStore goes through none of this. So a break in updateUserInfo, updateCommonSetting, getPrimaryUser, fetchCommonSetting, updateSubUserInfo or syncSubUserList would go unnoticed.

The common settings are a mix. Some fields come from the app, like the weight unit and the page's own local_settings object. Others are owned by the server and never sent by the client, like debug_flag and allow_ads_flag. To test the merge, the fixture directory needs a settings.json with those two flags set (debug_flag 1, allow_ads_flag 0). Then fetchCommonSetting can be checked to return both the sent value and the held ones. The page's settings go out as one JSON object, so the test needs a map-shaped type for them. It should check that a nested key like theme comes back intact rather than flattened or turned into a string.

I'd rather run these tests end to end against the local server than mock the store. The point is the round trip: what the server keeps and what it sends back. For the sub-user case I seed the local row directly through UserRepositoryImpl.saveUserInfo instead of through a fake sync. That is exactly the state a user leaves behind after editing offline: isUploadUserSettings set to 0 and a userSettings map holding a goal.

The edge case that matters most is syncSubUserList meeting a local row with pending settings. If the pull replaced the row wholesale, the goal of "60" would vanish and the flag would flip to uploaded. The expected result is that s2 takes the server's name "Teen" but keeps isUploadUserSettings 0 and its goal. Meanwhile s1, which had no local row, arrives marked as uploaded (1). For the primary user, I assert the id is "u1", which probably comes from the server's session, and that the height of 170.0 survives. The positional arguments to updateCommonSetting are easy to misread. I take the second one as the weight unit, which is why 2 is expected back, and the implementation should be checked to agree.

Around this, other pieces move. The map type for local settings has to exist. DeviceInfoSyncHelper should get its store from DeviceStore.newInstance(). KitchenStore gains a paged getFoodRecordList, which SyncUtils uses along with new food and rope pull and upload helpers. The tests should pin down the round trip of the profile, the server-owned flags being merged in, the nested local settings, and the preservation of unsent sub-user settings during a pull.